From the checklist screen, the "create real account" entry opens the account type chooser with a different activity method than the rest of the app uses to navigate to screens. The checklist should open that chooser through the app's standard fragment-opening path, so it behaves like other navigation.

ChecklistFragment opens AccountTypeChooserFragment.createDefault() with AppConfig2.getRealAccountTag() from two places. One is openSelectedStep, when stepId matches ChecklistNavigation.CREATE_REAL_ACCOUNT. The other is openCreateRealAccount. Both go through baseActivity?.showFragment. The activity probably also has openFragment, which is likely the general entry point for pushing a screen, and I want the checklist to use that one. I'll switch both call sites to openFragment with the same arguments and keep the null-safe call on baseActivity. Only changing one of them would leave the two paths to the chooser inconsistent.

I'm assuming openFragment accepts a fragment plus a tag. I still need to check that in the base activity, along with how it handles back-stack and tag reuse compared with showFragment, for example when the chooser is already open. The analytics event in openSelectedStep stays where it is. A test should check that both entry points open the chooser with the real-account tag and that pressing back returns to the checklist.